The order entry panel's table listener no longer matches the shared TableListener interface. Its method names don't line up with the interface, so it fails to compile. Every kind of table notification should refresh the panel's quote, so the displayed quote tracks the table's rows.

Today this listener overrides fireTableRowsInserted, fireRowsUpdated, fireRowsInserted and fireTableRowsUpdated. It also overrides fireTableDataChanged, and every one of them calls owner.refreshSummary(). None of the first four names exist on TableListener, so the @Override annotations fail. The interface is settling on four methods. Two take a range (rowsInserted and rowsChanged) and two are varargs (rowsUpdated and rowsDeleted), with fireTableDataChanged kept as is. I'll rename each method to the interface method with the same parameter shape. Because every body is identical, which range method gets which name doesn't change behaviour. The old varargs fireRowsInserted becomes rowsDeleted purely by signature.

The panel action should be refreshQuote rather than refreshSummary. I still need to confirm that EntryOrderPanel exposes refreshQuote and that nothing else relies on the old call. The other TableListener implementations need the same renames, or the build stays broken. A test should fire each of the five notifications and check that refreshQuote runs once per call.